In the list selection dialog, the constructors build temporary lists in local variables whose names start with the "i" prefix. In this codebase that prefix marks instance fields (for example iHideYourSelf and iSelection in the applications selection dialog). Anyone reading the constructors can mistake these locals for fields, or wonder whether they hide one. Please give these locals plain names that describe what each one holds. Nothing about how the dialog looks or behaves should change. This belongs to a wider effort to make identifier names across the app say what they mean.

The dialog has four public constructors, and all of them end up in the private init method. Three take arrays, or a Set for the selection, and copy the values into fresh ArrayLists first. Those locals are named iItemDescriptions, iItemValues and iSelectedItems. The constructor that already takes Lists builds only a one-element selection list, iSelectedItems, around the single selected item. The "i" prefix is how this code names instance fields elsewhere, so on locals it misleads. Whether it actually hides a field of the same name in this class is something I still need to check in the rest of the class. Either way the name suggests state that outlives the constructor, and these lists don't.

My fix is a rename inside each constructor: descriptionList, valueList and selectedList. Those names say what each list holds and that it is a List, which sets it apart from the array or Set parameter it was copied from. I'm keeping the construction exactly as it is: a new ArrayList filled with Collections.addAll, or with a loop over the Set. I could tighten this with Arrays.asList or a copy constructor. But Arrays.asList gives a fixed-size list, and I haven't confirmed that init never adds to or removes from the lists it receives. A tidier construction would also change behaviour, not just names, so it belongs in a separate change.

The edge cases stay where they are. In the Set constructor a null selectedItems still gives an empty selection list, because of the explicit null check. The array constructors still hand itemDescriptions, itemValues and the selected array straight to Collections.addAll with no null check, exactly as before. The single-select constructors still wrap selectedItem in a one-element array, even when it is null, so the selection list holds one null entry. The multiSelect flag and acceptEmpty are passed to init unchanged: true with the caller's acceptEmpty for the multi-select constructors, false and false for the single-select ones.

Nothing outside these constructors should need to change. The public signatures, including the parameter names itemDescriptions, itemValues and selectedItems, stay the same, so callers are unaffected. init's own parameter names already differ from the new local names, so nothing inside init is touched. The same naming pass is happening in neighbouring classes. Examples are the uppercase local PACKAGE_NAME in the applications selection dialog, the misspelled bugglyCopiedFiles in the database class, and the misnamed getOneTimeBoolean overloads in the preferences class. That last rename does alter a public method name, so its callers need checking, but it has nothing to do with this file.

A test should show that every constructor still hands init the same contents as before. An array-based multi-select dialog should show every description with exactly the given values checked. The Set-based one should do the same, and with a null Set it should show nothing checked. Both single-select constructors should preselect the one given value. A compile check of the whole project also matters. A rename that misses one occurrence would fail to build, or, if a field with the old name really exists in the class, would silently bind to that field. Reviewing the final constructors for any leftover i-prefixed reference covers that.